Returning to this category screen on the same fragment instance adds six more category tiles each time, so the grid fills with duplicates. The "load more" button can also stay hidden after results arrive. The grid should always show exactly six categories, and the button should be usable once a reply comes in.

Right now get_Id decodes six bitmaps and appends one Item per category to gridArray, and the doc comment says so outright. gridArray outlives the view, so every onCreateView on the same fragment instance calls get_Id again and the grid grows by six each time. The simplest fix is to clear gridArray just before the six adds. I prefer that to a guard that skips filling when the list is non-empty, because clearing also rebuilds the Items with freshly decoded icons for the new view. The doc comment has to be updated to describe the new behaviour.

The second fix is in the onResponse handler. It already makes foter visible. I'll also set btnLoadMore to VISIBLE there, since it is probably hidden elsewhere while a request is in flight. A test should create the view twice on one instance and assert that the grid holds exactly six items, and check that btnLoadMore is visible after a response.